In the hydro power statistics list, a nonzero quantity below the maximum draws a bar of zero width, and only the top value shows a full bar. Each bar should be sized in proportion to its share of the maximum. It should never be narrower than the minimum width or wider than the full width.

Right now the item sets `m` to 1 when `max` is 0 and then computes `p` as an int from `getQuantity() / m`. That quotient is truncated to a whole number. Any quantity below `max` gives `p` = 0, so `layoutParams.width = p * maxWidth` collapses to zero. A quantity equal to `max` gives the full `maxWidth`. A larger quantity would give a multiple of `maxWidth`. The zero-quantity case and the branch that sizes from the length of `qua` with `perNumWidth` are not the problem. Only the proportional branch is wrong.

I'll make `p` a double and divide by `(double) m`, so the result is a real fraction. I'll cap it at 1 so an oversized value can't overflow the row. I'll force it to 0 when `max` is 0, where `m` only exists to keep the division defined. In the proportional branch I'll cast `p * maxWidth` back to int and floor it at `min`, so tiny shares still show a visible bar. That matches the minimum width that zero values already get.

Tests should check a few widths:
- Half of `max` gives about half of `maxWidth`.
- Equal to `max` gives `maxWidth`.
- Above `max` clamps to `maxWidth`.
- A very small share gives `min`.